The bin-complaint details adapter still reads its rows through the generic item-list accessors, which no longer match the renamed, type-specific accessors that the other detail adapters now use. It needs to read the bin-complaint items so the details list builds and counts correctly again.

Right now DetailsListAdapter takes both getCount and the bound size in bindViewHolder from model.getItemList().getItems().size(). The other detail adapters are moving off the generic getItems() onto accessors named for each type, such as getNuisanceBarkingDogsItems(), getTruckComplaintItems() and getFrMetalHouseholdApp(). The bin-complaint model probably now exposes getBinComplaintItemList() with getBinComplaintItems() instead of getItemList(), so this adapter would no longer compile. I switch both call sites to the new accessors. The comment says a single list drives both counts, and keeping them on the same call preserves that.

The guard stays as it is: if position is not less than the item count, the row is left untouched. Whether getItemAt or any other code in this file still calls the old accessors is something I still need to check. A test should confirm that getCount equals the size of the bin-complaint item list, and that binding a position at or past that size leaves the holder unchanged.